Across the app, request callbacks decide whether a server response succeeded by comparing its code against a bare literal 1. This check is repeated in the post list fragment, the calendar and posts send screens, group screens, the settings screens, the red-packet provider and others. The meaning of "success" should be defined in one place so that every screen agrees and a change to it is made only once.

In the post list fragment, onSuccess handles three cases. For GET_LIST it stops the refresh spinner, casts to PostListData, and if the code is 1 it clears the adapter on page 1 before adding items. For SEND_DEL it removes the item at mIndex. The remaining like branch bumps like_num and sets is_like to "1". All three test the response code with the literal 1. The same literal appears in BaseActivity.failed, MineFragment's version check, the calendar and posts send activities, GroupQRJoinActivity, GroupPhotoActivity, AccountSettingActivity, BindUserIdActivity and RedPacketMessageProvider. I want one named success code, and SealConst.ReqCode.SUCESS is the place for it. The name is misspelled, but other code probably already refers to it, so I keep it. I still need to confirm that it holds 1.

Behaviour has to stay the same. The constant must equal 1, and I change only the comparison operand, so null checks, toasts and finish calls stay where they are. The one thing a test should pin down is that code 1 still counts as success in each branch and that any other code still leaves the adapter and the screen untouched. Where a file does not import SealConst yet, I add the import. Other files likely have the same pattern and need a sweep.